Each list refresh in ItemFragmentTheme builds a brand-new Volley request queue, and the other fragments and activities do the same on every request. Every new queue starts its own threads and cache, so repeated pull-to-refresh and screen switching waste resources and can pile up. The app should send its requests through one queue that every screen shares.

Right now the refresh path in ItemFragmentTheme calls Volley.newRequestQueue(getActivity()) each time a logged-in user refreshes. The comment next to it already says a new queue is made on every refresh. Nothing stops the queue afterwards, so each refresh probably leaves another set of dispatcher threads and another cache behind. The same pattern appears in ItemFragment, ItemFragmentMany, ItemFragmentMyDialog, ItemFragmentMyStore (twice), ItemFragmentMyMeeting (twice), PayActivity and MainActivity's getNetVersion. Fixing only one screen would leave the waste in place, so all of them move to a single lazily created queue held in the volley package as MyVolley.getRequestQueue(context).

The holder should build the queue from the application context. Fragments pass getActivity() and activities pass this, and the queue must not keep either one alive. Once nothing uses Volley.newRequestQueue directly, its imports can go. The code that builds each request, and its listeners, stays the same. A test should check that repeated calls return the same queue instance, and that a refresh still posts to the same url and reaches the same listener.